The login screen still builds its state on the older login-only view model and opens the older password registration fragment. The newer registration screen and the login fragments expect one view model that the activity and both flows share. So the start action, the SSO e-mail and the subscription id that the activity reads from its intent never reach the screens that need them. The activity should fill in that shared state and open the current registration screen, for both the normal and the trial registration paths.

Right now `LoginActivity` gets a `LoginViewModel` from `ViewModelProviders.of(this)`. It copies `intent.action` into `promoCode`. When the intent has an "sso_email" extra, it stores that extra in `otpCode` and sets `trialEnabled`. In the registration branch it calls `PasswordRegistrationFragment.FACTORY.newInstance(true, subscriptionId)` when the promo code is "sa_action_registration_for_trial", and the no-argument factory otherwise. The fragments now read an activity-scoped `LoginRegistrationViewModel`. Because that model lives at the activity scope, the activity has to populate that same class. If it fills a different one, the fragments get an empty instance and quietly lose the promo code, subscription id and SSO data.

I'll switch the field type and the provider lookup to `LoginRegistrationViewModel`. I won't keep two models in sync. That model is a Java class, so from Kotlin the boolean reads as `isTrialEnabled` and the other properties keep their names. The registration branches will call `RegistrationFragment.newInstance` with the same arguments as before, keeping the trial/normal split and the comment about branch order. That fragment reads an "is_trial" argument, so `newInstance(true, ...)` probably sets it; I still need to check that, and to check how it handles a null `subscriptionId`.

`EventBusHolder` is now reached through `getEventBus()`. I'll update both the register call in onCreate and the unregister call in onDestroy so they stay paired. A test should check three things. The trial action should open `RegistrationFragment` with the trial argument and the subscription id. The plain registration action should open it without them. An "sso_email" extra should end up in the shared model's `otpCode` with the trial flag set.